The More screen keeps one list adapter for the fragment's whole life, yet its view is rebuilt every time the user comes back from a row's screen. Each rebuilt view should get its own fresh list, so nothing from an earlier view lingers or is shared.

Right now `HcMoreFragment` holds a public `adapter` field that is created once with the fragment. Each time the view is built, the code registers the two factories again, clears the items and adds management, FAQ and sign-out. The clear exists only because the same instance survives when the view is rebuilt after the user returns from a row's screen. That reuse is the real problem. The fragment outlives its view on the back stack, so one adapter ends up serving successive views. It probably still holds a reference to a destroyed view. Its item list is also mutated in place, without any notification, while an older view may still be bound to it.

I'll make the adapter a local created where the rows are built, which also makes the clear unnecessary. I could instead keep the field and null it in onDestroyView, but nothing here needs the adapter after setup, so a local is simpler. Because the field was public, I still need to check whether anything else reads `adapter`. A test should open a row, come back, and check that the list shows exactly the three rows and that its adapter is a new instance.